When a game screen refuses input and clears the field, such as a leading-zero points entry like "05" or an invalid or too-short digit entry, the user sees an empty field with no explanation. The refused field should keep its error message after being cleared, so users know why their input vanished.

Across the bid screens, the rejection branches set the field's error first and then call text?.clear(). Clearing the text also drops the error that was just given, so the field ends up blank with no message. The tests even record this as expected, with comments saying clearing the text also drops the error. The fix is to clear first and then set the error, leaving requestFocus and the other clears as they are. Reordering is simpler than suppressing the error reset some other way. Branches that only set an error without clearing, like the "Please Enter Valid Digit!" one in TwoDigitPanel, are not affected.

This touches SinglePanaBulk, DoublePanaBulk, TriplePanaBulk, TwoDigitPanel (both the short-input branch and the digit-order or leading-zero branches), JodiDigit, JodiDigitBulk, GroupJodi and RedBracket. The tests should assert both that the field is empty and that its error text survives. Here that means "Please Enter Valid Points!" for "05" in Single Pana Bulk, and "Please Enter Valid Digits!" for "53" in Two Digit Panel, since 5 is greater than 3. The bid count should stay at "0" where the test already checks it.